CollapseCommand.getCommandStatus returns bare integers (1, 4, 0) as status codes, and so do several other OLAP commands and action strategies. Nobody can tell at a glance what each number means, and the values are easy to get wrong when strategies OR them together. The status checks should say what each state means by name. Behaviour must stay exactly the same.

Today getCommandStatus in CollapseCommand returns 1 when the model is not both a BusinessQueryProviderInterface and an OLAPDataSetInterface. When the filter's tupleElement is a TupleElementInterface, it returns 0 if expandStep on the found item is at least 0, and 4 otherwise. In every other case it returns 0. BaseActionStrategy ORs these command values with 128 for unsupported commands. The map-mode and relational strategies use 16. The same magic numbers appear across DrillUpCommand, ExpandCommand, MemberNavigationCommand and the strategies. I want to replace them all with the named keys from ActionStatusKeysInterface in the actionprovider package. Defining private constants per class would spread the meaning around again.

The mapping has to be exact: 0 becomes ENABLED, 1 becomes MODEL_TYPE_DISABLED, 4 becomes MODEL_MEMBER_DISABLED, 16 becomes DISABLED, and 128 becomes UNSUPPORTED. I still need to check that the interface's values equal these numbers, because callers may OR or compare the raw ints. A test should pin down the returned values for three cases: a wrong model type, a collapsible member, and a member with no expand step. In each case the value should equal the old number.